When an endpoint in a mirror group can't be reached at all, for example because the connection is refused or times out, the router should move on to the next mirror instead of failing the whole request. That way a single dead mirror stops breaking fetches that another mirror could serve.

Right now hedgedAttempt takes a happyPath lambda and calls it on the endpoints from availableEndpoints(group). When the group has just one endpoint it returns that call directly. Otherwise it fans out on a SupervisorJob scope running on Dispatchers.IO. The lambda reports HTTP or validation problems as an Attempt.Failure. An exception from the transport, such as a refused connection or a timeout, is not turned into a Failure, so it probably escapes the race or cancels it, and the next mirror is never used. A test where the first base is a dead local port and the second is the stub server should show this.

I want to wrap the caller's lambda inside hedgedAttempt so that any Throwable becomes Attempt.Failure(endpoint, message or simple class name, error). That keeps the fix in one place and saves every call site from repeating it. CancellationException still has to be rethrown so structured cancellation keeps working. With one endpoint, the result becomes a Failure where it used to be a thrown error. The test should assert that the dead-first-mirror case returns Success from m1.